Tests that only need to read the visible text of a view, or tap a row by its text, currently reach for these helpers on the login-seeding helper. That mixes seeding sign-in with generic view inspection. Reading and tapping by text should sit with the other shared screen helpers, so every test uses one home for them.

In this search-user test, both waits read the rows of rvSearchUser through SeedLogin.texts. The first waits for the initial suggestions to appear, and the second waits until "Minh Pham" is shown and "Hoa Nguyen" is gone after the search. Everything else in the test already goes through AppHost: waitFor, settle and show. Reading text out of a RecyclerView has nothing to do with logging in, so it belongs next to those. I'm routing both reads to AppHost.texts, keeping the same predicates and the same ordering of the waits. The point that the first suggestions must land before typing still holds.

Other tests do the same and need the same switch: texts on rows and detail views, and tapText on feeds. SeedLogin keeps what is about logging in, such as main, freshPhone, server and detailShows. AppHost.texts must collect text from any View, not only RecyclerViews, because callers pass single rows and whole fragment views. I still need to check whether SeedLogin.texts and tapText go away entirely or stay as forwarders. No new test is needed. The existing screenshots and assertions, such as "search_user", should pass unchanged.